The parcel creator for ByteDataParcel reads its fields into locals named `i`, `bArr` and `readInt`, and its `newArray` takes a parameter `i`. These names hide what the values mean: the type field, the byte payload, the field header and the array size. Rename them so the reading loop is readable. Behaviour must not change.

The creator reads the header to get the end offset. It then loops while `dataPosition()` is below that end. Each pass reads an int header and switches on its low 16 bits via the `(char)` cast. Field 1 becomes an int and field 2 a byte array. Any other id goes to `skipField`. After the loop it calls `ensureAtEnd` and builds `ByteDataParcel` from the two values. The names give no hint of this. `readInt` is especially confusing because it shadows the meaning of `ParcelReader.readInt`, when in fact it holds the field header that gets passed along to each reader. I'll name the locals `type`, `data` and `header`, and the `newArray` parameter `size`. The companion `DispatchRunnable` cleanup gets the same kind of treatment, with its `i` becoming `mode`.

This is a rename only. The defaults of 0 and null, the case numbers, the skip of unknown fields and the argument order into the `ByteDataParcel` constructor all stay exactly as they are. An existing round-trip test still needs to pass. That means writing a parcel with fields 1 and 2 plus an unknown id, then reading it back, and checking the type, the bytes and the behaviour when a field is missing.